The checkout journey tests cover the cart, settlement, payment and order lists, but nothing covers reserving a presale item. That flow starts from the goods detail page, takes a deposit and leaves a balance for later, and it can break without any test failing. A test is wanted for it, J44. It should cover reserving the presale goods 5006 from 九州医药 in a quantity of 10 and checking the deposit and balance shown at settlement. It should also check the order the backend records and confirm that the cashier charges only the deposit. Several job test classes also keep their own copies of the same login and view-search helpers, and those copies have drifted apart.

Right now CheckoutJobsTest carries its own private helpers. There is a login that drives LoginActivity with a fixed phone and password and then picks the enterprise from a dialog. There is a waitFrames that idles the main looper in 20 ms steps for up to 10 s and fails with the last six requests and the last toast. The rest are requested, layout, a recursive find for visible text, clickText, which climbs to the nearest clickable parent, and dialogShows. CouponMemberJobsTest and OrderJobsTest keep near-copies of the same helpers. OrderJobsTest already has a three-argument find with an exact flag and calls dialogShows with a boolean, so the copies have drifted.

Before adding another journey, I want one shared set of these helpers in AppTestCase. That means login(mobile, pick) plus the frame-waiting and view-search helpers. CheckoutJobsTest's private login(enterprise) then reduces to delegating with "13800138000". The existing call sites change to the forms that take an exact flag, such as find(root, text, false), dialogShows("订单取消", false) and clickText(..., "确认", false). Passing false keeps the old substring matching, so listShows, rowButton, the cancel dialog and the pay-type dialog should behave as before. The imports that only the old helpers needed go away: fail, Looper, ViewGroup, LoginActivity, Duration, List and BooleanSupplier. I still need to check that the shared waitFrames reports the failure as usefully as the local one did, including the toast. I also need to check that the shared layout measures at the same 720 width.

I could have left each test class with its own copies and just added the new test. But the copies already differ in signature, and a fourth journey would make that worse. Keeping the copies would also mean fixing any flakiness three times over.

The new test, j44_reserveAPresaleItem, logs in and launches GoodsDetailActivity with goodsId 5006. It waits for /goods/detail and for the text "定金膨胀1.5倍". It opens the add-to-cart dialog and taps the count to get the number input. It types 10 and confirms, then presses btn_add_booking. The next screen must be CreateOrderActivity with from equal to FROM_BOOKING. The amounts follow from ¥5.8 × 10 = ¥58: a 20% deposit of ¥11.6, and a 1.5× expansion that takes ¥5.8 off, so the balance is ¥40.6.

One edge case is timing. The settlement screen fills in only after /order/presale/perfect, so I wait on that request together with "40.6" appearing. Another is the bottom bar. It holds more than one text, so I take the texts from "定金：" onward and expect the deposit amount and the submit button. That avoids depending on whatever comes before that label. The numbered-input dialog is opened from the add dialog, so each dialog needs its own ShadowDialog.getLatestDialog() reference.

After submitting, I find the order in BackendServer.snapshot() by the payId passed to PayActivity. The test pins orderCategory 2, sellerEid 2002 and status 1. It also checks one item for goods 5006 with quantity 10, plus totalAmount 58, depositAmount 11.6 and balanceAmount 40.6. Finally it waits for /receiptDeskOrderList and "支付¥11.6", so the cashier charges only the deposit and not the full ¥58. Checking both the backend record and the screen catches a client that shows correct numbers but submits wrong ones, and the reverse case too.